Screens that use TitleBar cannot get at its inner views, and overriding the back tap is awkward. Callers have to write a Boolean-returning lambda just to mean "handle it here and stop". Callers need direct access to the bar's inner views and a simple way to replace the back tap with their own action.

TitleBar keeps its ViewTitleBarBinding private, so callers cannot reach the inflated child views. The only back hook is the onBackListener property, typed () -> Boolean. I take the Boolean to mean "consumed", but I still need to check how the click handling reads it. A caller that just wants to run something and skip the activity's default back handling has to remember to return true every time, and that is easy to get wrong.

I am making binding public instead of adding one accessor per child view, because that keeps the class small. I am also adding setOnBackListener, which takes a () -> Unit, wraps it so it returns true, and stores that in onBackListener. The raw property stays available for callers that want conditional handling. The setter's name matches the property's JVM setter signature, and the parameter types both erase to Function0, so the two declarations clash on the JVM, and that needs a look. A test should confirm that a back tap runs the listener and that the activity's finish is not triggered.